Several rows on the Settings page misbehave. When the page comes back from the pattern screens or receives a lock-state event, the lock switch can start the pattern flow again. The notification switch can open the system access screen when it is only being synced to the real permission. After setting or checking a pattern, the lock state and status text are not updated. Tapping the full-screen row does nothing. "How to use" opens the wrong screen. The version row shows a fixed old string. Choosing a language can crash when no code is stored. Each row should do exactly its one job.

Today both switch listeners treat every state change as a user action. The lock switch listener starts the pattern activities and touches the lock service whenever `isChecked` flips. But `onBusEvent` sets the switch from the stored flag, and so does the resume path, and the existing comment there even warns that `setChecked` fires that listener. So merely mirroring the state can push the user into pattern setup or pattern check. The notification switch has the same problem. `initDefaultPreferences` and the `KEY_NOTI_BUS_EVENT` branch set it from the real permission, and the listener then opens the settings intent.

I could detach the listener around every programmatic `setChecked`, which the code's structure invites. That means touching every call site, and it is easy to miss one. I prefer a guard at the top of each listener. For the lock switch, if `isChecked` already equals `LockerSettings.isLockEnabled()`, I return. For the notification switch on API 18 and up, if `isChecked` equals `isNotificationListenerEnabled(activity)`, I return; I still need to confirm that helper behaves as expected. Below 18 I leave the accessibility path unguarded, because the existing split handles it. One condition that holds for every caller is simpler than tracking who set the switch.

The pattern screens are launched for results, with request codes 11 (setup) and 1102 (check before disabling). The fragment currently ignores what comes back, so I add `onActivityResult`. For code 11, I enable the lock only if a pattern is now stored, which covers a cancelled setup. For code 1102, I disable it only on `RESULT_OK`. In both cases I then set the switch, the `set_pattern` enabled state, the lock service and the status text from the stored flag. Because the flag is written before `setChecked`, the new guard keeps this mirroring from relaunching anything. A cancelled setup simply snaps the switch back to off.

The smaller fixes are straightforward. The language comparison calls `equals` on `languageCode`, which can be null, so I switch to `TextUtils.equals`. The `btn_ui_full_screen` row has no case in `onClick`, so I make a tap toggle `enable_ui_fullscreen_cb`. "How to use" should open the permission check screen instead of the video intro. The version text is forced to "1.0.6.01072018" right after the try block. That block probably already fills `tv_version_detail` from the package info, so I drop the hardcoded overwrite.

This file also has to follow API changes elsewhere in the project:
- `AdConfig` and `AdBanner` now live under `com.selnedor.lib.ads`.
- The interstitial gate uses `isInterstitialEnabled()`.
- The listener setter is `setListener`, and its callback is `onLoaded`.
- The exchange dialog is `FullScreenAdsExchange().show2`.
- The foreground check is `HomeActivity.isForeground`.
- The accessibility check is `MyAccessibilityService.isServiceEnabled`.
- The notification builder takes named `setAutoCancel(false).setOngoing(true)`.

I still need to check that those signatures match. Otherwise the ad gates and the ongoing notification should behave as before.

A Robolectric test should open Home's third page and pin each row down:
- Syncing the lock switch via a `KEY_ENABLE_LOCK_SCREEN` bus event starts no activity.
- A user toggle on starts pattern setup, and a toggle off with a pattern set starts the check.
- A result for 11 with a pattern stored turns the lock on, and an empty pattern leaves it off.
- A `RESULT_OK` for 1102 turns the lock off, and any other result leaves it on.
- The full-screen row toggles its checkbox.
- "How to use" starts the permission check screen.
- The version text is no longer the fixed string.
- Selecting a language with nothing stored does not throw.